The booking screen builds its Retrofit clients against a server address written directly into each call: the number-update flow, the resend flow and the cab services request. Other screens do the same, sometimes with different hosts. This makes it hard to point the app at another backend and lets the screens drift apart. Every request from this screen should take its host from the app's single shared server setting.

Booking builds a fresh Retrofit instance in three places. The mobile-number update and the resend both use a literal base URL ending in "services/". The cab services call, which uses the custom client F, uses a literal ending in "cab_services/". Changing environments means editing each string by hand. The other screens that change alongside this one, Feedback, Offers and CheckTheRide, also disagree with each other on hosts and even on scheme. ShareData already serves as the common helper (progressShow is called right before these builders), so I'm taking the host from ShareData.server() there and adding only the path suffix at each call site. I'm keeping the "services/" and "cab_services/" suffixes unchanged, which keeps the Api endpoint paths resolving as before. I'm not pulling the Retrofit construction into one shared builder, because the calls differ: the last one attaches a client with custom settings and the other two don't. A bigger refactor can come later.

Retrofit rejects base URLs that lack a trailing slash, and every suffix here ends in "/", so that check passes either way; the concatenation still only works if server() returns a value ending in "/". That needs checking, and a test should pin it down. A test should also confirm that every base URL built on this screen starts with ShareData.server() and keeps its original path suffix. The remaining hardcoded URLs elsewhere in the project still need a look.